In SendCodeObserver.onSuccess2, the local holding the configured StatusDialog is named onDismissListener. That reads as if it were a listener, not the dialog, and misleads anyone tracing the success path. Give it a name that says what it holds. Behaviour must not change.

Today onSuccess2 treats an empty or null string as success. In that case it takes fragment.loadingDialog, sets cancel-on-timeout, sets the addCustomer_succeed message and attaches onDialogDismissed as the dismissed listener. It stores the returned StatusDialog in a local called onDismissListener, calls setStatus(2) on it and returns. The name describes only the last builder call, not the object, so a reader could think a listener is being given a status. Renaming it to dialog matches its declared type StatusDialog. The same cleanup is happening elsewhere: loader becomes presenter or updateManager, and adapter becomes taskPresenter.

I could inline the chain and drop the local. Keeping it with a clear name makes the smallest change and keeps the setStatus(2) call easy to read. The failure branch does not use the variable and stays as it is. The rename is purely local, so nothing outside this method has to change. There is no behaviour to test beyond confirming that it still compiles and that success still shows status 2 with the dismissed listener attached.